Pull-to-refresh on the New Year landing page is unreliable. The refresh indicator can finish before the session status reload has come back, so the page looks settled while data is still changing. When the activity config response arrives after the red-envelope status, the session icons are never drawn. And when the recommended-task data comes back without usable content, the recommendation block stays on screen with stale content. Refresh should end only after every request finishes, the session icons should always appear, and an empty recommendation area should be hidden.

`refreshData` sets `pendingRequests = 8` and every loader reports through `endRefreshLoad`. One handler, in certain states, chains `loadSessionStatus(true)`, which probably calls `endRefreshLoad` too. That call is not counted in the 8, so the counter can reach zero while the chained load is still running, and the refresh ends early. I'll raise the count to 9 so the chained status load is always counted. On the path where the outer condition fails and nothing is chained, I'll call `endRefreshLoad` in a new else branch so the count still balances. I still need to check the inner branches of that condition. Any branch that neither chains `loadSessionStatus` nor ends the count would leave the refresh hanging. A test should drive each branch and assert the counter reaches zero exactly once, and only after the last response.

`showSessionTimes` runs only in the red-envelope callback, and only if `allSessionConfig` is already set. If the config response comes second, the icons are never drawn. I could defer the red-envelope work until the config arrives, but it is simpler to also draw in the config callback right after `allSessionConfig` is assigned. Whichever response is second then draws the icons. If the config arrives first it may draw with an old `noRedEnvelope`, but the red-envelope callback redraws them afterwards. I'll update the comment there to match.

In the recommendation handler, the outer else already hides `llRecommend`, but when the inner check fails the view stays visible. I'll hide it in that case as well.